In WatermarkBinder, the store owner read from LocalViewModelStoreOwner is held as the project's own ResultProvider type instead of the AndroidX view model store owner that the composition local actually provides. The variable should use the real lifecycle type so the binding compiles and reads honestly, matching the other screens.

In WatermarkBinder, the view model lookup remembers an initializer. It then reads LocalViewModelStoreOwner.INSTANCE.getCurrent with the composer and $stable, and assigns the result to a variable typed as ResultProvider. When that owner is null, it reports illegalState and returns. The composition local yields an androidx.lifecycle.ViewModelStoreOwner, so the declared type is probably just a wrong alias. Other screens hold the same value in their own variables typed as androidx.lifecycle.ViewModelStoreOwner: CleanerScreenKt, GradientScreenKt, TemplateGalleryContentKt, PickColorComposables and MotionEditorScreenKt. This file moves with them so the pattern stays uniform.

I will declare the variable with the fully qualified androidx.lifecycle.ViewModelStoreOwner rather than add an import, which keeps it consistent with the sibling files. The ResultProvider import here then becomes unused, so I drop it. The null check and the early return keep their current behaviour. A test should confirm that a missing owner still takes the illegalState path and that a present owner still builds the view model.